The lineup rating submit, and the other screens that send requests through UserInfoTask.Call, are written with lambda expressions. The project's Java language level probably does not accept lambdas, so these screens need to be written in a form that compiles there. Behaviour must stay exactly as it is: same request, same toasts, same reload after a successful or already-recorded rating.

Today the rating submit in LineupFragment disables submitButton, builds a form from WallFragment.userParams() with the "ratings" text, and hands UserInfoTask.Call two lambdas: one that posts to AppConfig.lineupAnswerUrl, and one that handles the reply. The reply lambda re-enables the button. It treats a null reply as an empty status. On "ok" or "already" it thanks the user and calls reloadLineup(false); otherwise it shows the retry toast. The problem is probably the lambda syntax itself, not this logic. So I am keeping the logic line for line and rewriting the two lambdas as anonymous classes: a Callable<JSONObject> whose call() does the post, and a UserInfoTask.Reply whose on(JSONObject) runs the same body. Both keep throws Exception, as the lambdas could. Turning on desugaring instead would be a build-wide decision that I am not making here.

Anonymous classes differ from lambdas in two ways. Captured locals must be declared final; form already is, and I should check whether submitButton and context are fields or final locals. Also, `this` changes meaning inside the class, which is why FriendsMessages needs FriendsMessages.this. PollsFragment, FriendsMessages and FragmentWall_Nickname get the same rewrite, and the remaining UserInfoTask.Call call sites need a look too. A test should check that the button is re-enabled on every reply, that the reload happens only on "ok" or "already", and that a null reply shows the failure toast.